ScrollHandler, a multi-kind Function1, leans on helper types that probably do not line up with the libraries the module actually builds against. These include SchemaBuilder, FactoryWrapper and ComposeUiNodeFactory for the JSON element schema, TextBuilder.joinWithSeparator for form encoding, and casts to ProgressInfo and FocusRequesterNode that exist only to null-check. The same clean-up is under way in the neighbouring Compose screens. I want this handler to build cleanly against the real Kotlin serialization and standard APIs while behaving as it does today. Form-encoded pairs must still come out as key=value. The fallback branch must still register the five JSON element names in order.

The handler switches on a kind value. Kinds 5 and 18 cast the argument to ProgressInfo or FocusRequesterNode, call getClass purely as a null check, and return Unit or Boolean.TRUE. Kind 6 form-URL-encodes a key and a value in UTF-8 and joins them through TextBuilder.joinWithSeparator with "=". The default branch, which any kind outside 0 to 28 reaches, casts the argument to SchemaBuilder. It then defines JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in FactoryWrapper around ComposeUiNodeFactory with indices 9 to 13. None of these helpers is something I want this file to depend on. The casts add nothing because only nullness is checked.

For kinds 5 and 18 I drop the cast and call getClass on obj directly. A null still fails the same way. A wrong type no longer fails, which is fine since nothing reads the value. For kind 6, plain concatenation of encodedKey, "=" and encodedValue gives exactly what a separator join of three parts should give. I need to confirm that joinWithSeparator did nothing beyond that before relying on it.

The default branch is the real work. The receiver there is really kotlinx's ClassSerialDescriptorBuilder. I could hand-build five element descriptors, but the five names and their descriptors already exist on JsonElementSerializer's descriptor. So I loop over its elements and register each one with receiver.element, carrying over the name, the element descriptor, the annotations and the optional flag. This keeps the order, which the comment pins as JsonPrimitive through JsonArray, and stays in step with the library. One thing I still need to check is whether this branch is ever used to build JsonElementSerializer's own descriptor. If it were, reading INSTANCE.getDescriptor() from inside would recurse. The old factory indices probably existed to defer that work.

The companion files are making the same move: ComposeAlignment.DEFAULT becomes INSTANCE, and the view-model lookups now use the lifecycle library types. Any remaining callers of the old helpers elsewhere still need a look. Tests should cover four things. Kind 6 with reserved characters and spaces should give the encoded key, "=", then the encoded value. The default kind should produce exactly five elements with the expected names in order, with annotations and optional flags matching the served descriptor. Kinds 5 and 18 should return Unit and TRUE for any non-null argument. A null argument should go through whatever the surrounding catch does with the thrown exception.